The fragment lifecycle hooks are named inconsistently. Some fragments override findViews and initViews(Bundle), others initView and initListener. The names should be uniform across fragments and should say what each hook does: one binds views, the other wires adapters and listeners.

Today RoomNoteFragment overrides findViews(View) to look up its RadioGroup, pull-to-refresh view and ListView. It overrides initViews(Bundle) to create the NoteAdapter, attach it and set the scroll listener. onActivityCreated calls findViews, then initViews, then initData. The name initViews is misleading, because that hook mostly does adapter and listener wiring. Other fragments such as HomeT3Fragment and HomeSPFragment use initView and initListener for the same two hooks. I'm standardising on initViews(View) for the view lookup and initListeners(Bundle) for the wiring, which presumably matches the renamed abstract methods in BaseFragment. That base class still needs a check to confirm.

Order matters here. The old initViews(Bundle) becomes initListeners, and the old findViews becomes initViews(View). So the name initViews now belongs to the view-lookup hook and takes a View rather than a Bundle, and the two calls must not be swapped. I keep the call order unchanged: views first, then listeners, then initData. Because every subclass has to move in step, CustomerChatFragment, QuoteDetailsFragment and the home fragments change alongside this one. A compile of the whole module is the real test. A quick check that the note list still gets its adapter, with the lookup running before the wiring, would confirm nothing got swapped.